Sign-up forms should be able to leave a field out. Today every field in an application form component must become a rendered form field, so a field that cannot or should not be shown cannot be skipped. The form should render the remaining fields normally.

Today `renderFormField` returns a non-null `FormField` from `FormField.render`, and its doc comment says every result is added to the layout. That forces the component, and any subclass override, to build something for every field. I am making the return type nullable, so a null means the field is not rendered. Throwing, or adding an empty placeholder view, would make a skipped field look like a crash or leave a stray blank row. `FormField.render` probably needs the same nullable return, and that still needs a look. The part of `render` that collects results into `fieldsMap` and the layout must skip nulls. The doc comment should say that null means skip.

The address handling iterates only over `fieldsMap.values`, so a skipped address field just won't be toggled. `street_address_1` is still cast to `AddressSearchField`. I am also switching from `setSearching(isAddressEmpty)` to assigning `isSearching`, which assumes that class exposes `isSearching` as a property. A test should check that an override returning null for one field leaves that key absent from the layout while the address visibility toggling still works.